The coupon popup sets its soft-input mode with a bare integer, 16, and only a comment explains that this means "adjust resize". Across the UI code, literals like this stand in for framework constants. I want them replaced by the named Android constants so the intent is clear without the comment, with behaviour left exactly as it is.

In CouponPopupWindow the popup is built with a width of MATCH_PARENT and a height scaled from the screen height. It then calls setSoftInputMode(16), and the comment above that call explains that 16 means SOFT_INPUT_ADJUST_RESIZE, so the popup shrinks when the keyboard opens. The value itself is correct. The trouble is that a reader has to trust the comment to know what it means. Other classes use the same pattern: FeedbackDialog uses 16, JallevioDialogHelper uses 48 and a text-size unit of 1, and GalleryDragDismissListener uses motion action codes and -1 layout sizes.

I will swap the literal for WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which has the same value, and add the android.view.WindowManager import. I won't define a local constant, because the framework name is clearer and can't drift from the real value. Nothing changes at runtime. The old comment now just repeats the code and could probably be removed later. The only thing a test needs to confirm is that the popup still resizes when the keyboard opens.